In MeetingMemberControlView, the loop that builds the member control buttons and the block that builds the "more" button both keep each button's descriptor map in a variable called `obj`. The name says nothing about what the map holds, which makes the button setup harder to read. Rename it to something that describes a button entry, with no change to how buttons are created, tagged or handled on click.</rename>

Right now the rendering code walks `controlButtonList`. For each entry it copies the map into `obj` and reads "type", "title", an optional "loading" flag and "action" from it. A missing "loading" key counts as not loading. The "action" value goes into the button's tag, and the same map is passed to `handleButtonClick` from the click listener. The "more" branch does the same with `moreButtonList[0]`, but there it reads the map without copying it. `obj` is a vague name, especially when it gets passed into the click handler, so I'll rename it to `buttonItem` in both places.

This is only a rename. I'll keep the `copy()` in the loop, since the listener captures the map. I'll also keep the missing `copy()` in the "more" branch and leave the `has("loading")` guard as it is. Both variables are local and each one is scoped to its own block, so using the same new name twice causes no conflict. I should check that the rest of the "more" click listener, which isn't included here, doesn't still refer to `obj` and break the build. Nothing should change at runtime, so the existing behaviour (tags, loading state, click payloads) should stay as it is. A test isn't really needed; a compile and a quick check that the buttons still respond are enough.